Thread list entries are keyed by a text id made from the sort value and thread id, and the stored list is read back in that text order. Values with different digit counts (say 512 against 1765700000) then sort wrongly, so a reloaded list's order no longer matches the order the server gave.

Today an entry's uniqueId is the raw sort value, a colon, then the thread id, for example "1765700000:1003". Ordering on that string is lexical. "512:…" comes after "1765700000:…" because '5' is greater than '1', although numerically it is the other way round. Any list whose sort values or ids differ in length comes back scrambled from storage. Sorting numerically on a separate column would also work, but the key already serves as the order, so making its text order match the numeric order is the smaller fix. I will zero-pad the sort value to a fixed integer width with three decimal places, and pad the thread id to a fixed width too, giving "0000001765700000.000:000000001003".

Sort values can probably be fractional, since temperatures are doubles. The fixed decimal part keeps those in order as well. Negative values would not sort correctly lexically even when padded, so that still needs a look. Whatever parses or compares uniqueId elsewhere needs checking, and so do rows already stored in the old form, which probably need clearing or migrating. The repository test should pin the exact padded string for a known entry and check that the loaded order stays newest first.